The call sites of ShowStatusSnackBar across the app each pass arguments under different names: visibility, shouldShow, showStatus, trailingDrawableIcon, top, icon and so on. They should all use one consistent set of parameter names, so the shared snackbar is predictable to call and review. The enroll/unenroll snackbar is one of these call sites.

ShowEnrollAndUnEnrollSnackBar currently calls ShowStatusSnackBar with visibility, trailingDrawableIcon, duration, snackbarHostState and dismissAction. Other callers use entirely different names for the same concepts: showStatus and top in the settings snackbar, shouldShow, icon and onDismissed in the achievements screen, drawableRes and onAction in the credentials screen. The shared composable is settling on one signature: showSnackBar, backgroundColor, message, actionLabel, actionLabelColor, drawableIcon, snackBarDuration, snackBarHostState, userAction and onDismiss. Every caller has to switch to it or it won't compile. I'm renaming these arguments in place. A wrapper or default-argument shim would only keep the inconsistency alive.

Here backgroundColor, message, actionLabel, actionLabelColor and onDismiss already match and stay as they are. dismissAction maps to userAction, and I keep both userAction and onDismiss pointing at onDismiss(), so tapping the action still just dismisses. A quick UI test should check that the snackbar shows the right message and icon for enroll and unenroll success, and that tapping the action clears the state.